If the screen turns while the request viewer dialog is open, the system rebuilds the dialog on its own, but the rebuilt dialog does not come back in a usable state, most likely crashing when it builds its view. The same happens to the environment-switch dialog. After a rotation, the request viewer should show the recorded requests again, and the environment dialog should still accept a new channel id. Rotating a device is common, so this matters.

CommonDataShowDialog's onCreateView calls initView(this.mContext). It inflates with the context passed to setContext, not with the supplied inflater. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so nobody calls setContext and mContext is null. MySwitchEnvironmentDialog has the same problem with mActivity, which it uses both for inflation and for resource lookup. My fix: in each onCreateView, if the field is still null, fall back to getActivity(). At that point the restored fragment is attached to the new activity, so getActivity() is the right context. I don't want to retain the instance across the rotation, because that would keep a reference to the destroyed activity. Dismissing the dialog when the activity stops would lose what the user had open. I also need to update the doc comments on setContext and setActivity, since "must be called before showing" no longer holds strictly.

The view is rebuilt from the shared info each time it is created, so the restored dialog should probably list the same request. The test in RequestViewerTest keeps the ActivityController so it can call recreate(). It shows the dialog again under the tag "requests", idles the looper, and recreates. Then it looks up the fragment by tag on the new activity and asserts that the request list's adapter has one entry. The environment-dialog test should pin down that a confirm after recreate still saves the channel id.